The recognizer classes name the same native operations differently. Library loading, context teardown and settings/result (de)serialization each have several names, such as destroy, destroyNative, release, releaseNativeContext and destructNative. This makes the classes hard to read and maintain as a group. They should all follow one shared naming for these operations so they behave and read uniformly.

In this recognizer the static block calls LibraryLoader.loadNativeLibrary(). Both the recognizer and its inner Result override destroy(long) to call nativeDestruct. The recognizer also overrides serializeSettings and deserializeSettings around nativeSerialize and nativeDeserialize on getNativeContext(). The other recognizers each use their own names for the same hooks, so the base types and LibraryLoader probably expose differently named methods across classes. I want a single vocabulary: ensureLoaded for the library, destruct for teardown, and serialize/deserialize. I'll rename these overrides and keep every body unchanged, because only the names are inconsistent, not the behaviour.

Since these are @Override methods, the names in the Recognizer base and the Result base, and the LibraryLoader entry point, have to match. That still needs checking across the project, along with every recognizer that isn't updated yet. The inline comments in this file still mention serializeSettings and deserializeSettings, so they should be updated to the new names. For a test, compiling is most of it. Beyond that, I'd pin down that serialize followed by deserialize round-trips the settings, and that destruct on both the recognizer and the Result still frees the native context passed in.